Tests that wait on the app's background work need more from the shared test helper. The current wait loop only drains messages that are already due on the main looper, so delayed posts never run. Tests also have no easy way to reach a list row, which only exists once the list has been laid out.

Right now `esperar` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries. In Robolectric's paused looper mode, `idle()` runs only tasks that are due now. Anything posted with a delay stays queued, because real sleeping does not move the looper's clock, so a condition that depends on a delayed post can never become true and the loop simply times out. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward a little on each pass, so delayed callbacks eventually fire. It keeps the existing bound and the real sleep that lets fetch threads post back. It also needs the `java.time.Duration` import.

For rows, a RecyclerView only creates view holders after layout, and layout may follow an adapter update that arrives asynchronously. So I'm adding `fila(lista, posicion)`, which reuses `esperar` until `findViewHolderForAdapterPosition` returns non-null and then returns its `itemView`. Using `esperar` rather than a bare lookup means a missing row still fails with the same "timed out" message instead of a NullPointerException. Tests should use it to click or inspect rows once the list has loaded.